The channel picker in the select-channel dialog always writes a toggle straight into the favourites, so it cannot be reused wherever channels are picked for another purpose. The adapter should only report the toggle, so each caller decides what the selection means, still capping checked channels at 300.

Today ChannelAdapter's row click handler does two things when the channel is checked or fewer than 300 names are selected. It calls Database.getInstance().setFavorite with the inverted checked state and an empty completion lambda. It also calls callback.onChannelToggled(channel, null, checked). The favourite write is hard-wired, so every host of this dialog silently edits favourites even when it only wants a list of chosen channels. I drop the database call and leave the callback as the single outcome. I'd rather do that than add a flag on the adapter to skip the write, because the callback already carries everything a caller needs. I also shorten the class comment so it no longer mentions favourites.

The other side matters. Any existing caller that relied on the adapter persisting favourites probably now needs to call setFavorite itself inside onChannelToggled, and I need to check each one. The 300 limit and the rule that unchecking is always allowed stay as they are. A test should pin down that a click fires onChannelToggled with the old checked value. It should show that clicks on unchecked rows are ignored once 300 are selected. It should also confirm that the adapter itself writes nothing to the favourites store.